When a registered domain model has an int64 (Java Long) field, the generated GraphQL schema exposes it as a 32-bit Int. A value such as 5000000000 does not fit, so querying the field or filtering on it with large values cannot work correctly. Users with long counters, identifiers or distances in their process data need these fields returned with their full value and usable in where filters like greaterThan. The integration test for domain models should cover an int64 field end to end: indexing, reading it back, and filtering on it with values above the 32-bit range.

Right now the proto-to-GraphQL mapper's scalar switch handles "java.lang.Integer" and "java.lang.Long" in the same case and returns Scalars.GraphQLInt for both. GraphQL Int is 32-bit, so any int64 proto field is typed as Int in the schema, and a value like 5000000000 overflows it. The fix is to give "java.lang.Long" its own case returning Scalars.GraphQLLong. I could invent a custom scalar or map longs to String, but graphql-java already provides a Long scalar, and it keeps the value numeric in responses and filter arguments.

Using Long in the dynamic domain schema means the scalar has to be known wherever the schema is built. In GraphQLSchemaManager the runtime wiring already registers dateTimeScalarType, so I'll add .scalar(Scalars.GraphQLLong) there and import graphql.Scalars, so that a Long type referenced anywhere in the schema resolves. The filter input types built for long fields (greaterThan, equal and the rest) probably take their argument type from the same scalar() helper, so they should switch to Long too. I still need to check that the argument types come from that helper and not from a separate hard-coded Int.

In DomainModelIT, the test proto for Travels gets `optional int64 miles = 5`. tr-1 is sent with miles 5000000000, which is deliberately above the 32-bit maximum. The test selects miles, asserts it reads back as 5000000000L, and awaits that `miles: {greaterThan: 4000000000}` returns only tr-1. tr-2 has no miles, so it also checks that a missing long does not match the filter. The existing nights (int32) assertions stay in place, so plain Int fields are still covered.